The class that represents a fishing line hung from an actor is named Worm, and that name misleads. Comments already have to explain it as "fishing lines (Worm)". It should carry a name that says what it is, so readers of the fishing code are not confused.

The class models a line of points hanging from its owner actor. FishingMinigame creates one per cast, GameController keeps them in the sessions vector, and ShapePainter draws its hook tip. Its name is Worm, so comments such as the one on GameController's sessions field have to say it is really a fishing line. I am renaming it FishingLine. A rename is the clearest fix, and adding a FishingLine alias while keeping Worm would leave both names in use. The ClassManager dispatch tables keep the "sp" string key and only change which class receives staticClinitSuperClone and staticSuperCleaningRoutine. The key is a lookup name and probably has to stay as it is.

Other places have to change with it: the import in ClassManager, the casts in GameController's update and paint loops, the field and locals in FishingMinigame, the comments in ShapePainter and GameController, and the test helper heroLine. While I am there I am renaming attach's parameter actor2 to actor and the local farmObject to look. This changes no behaviour. The existing FishingTest cases, such as startFishing producing a session owned by the actor with launchTimer 0, should still pass once they use the new type.